The restore path in RecordStore keeps its parallel lists of saved download records in a variable named with a typo, "descptions". The same misspelling shows up wherever descriptions are handed to DownloadService intents, to the ImageLoader path cache and to DownloadStarter. This makes the code harder to read and to search. Together with other naming fixes across the project, the misspelling should go, so that names say what they hold. Restore behaviour must stay exactly the same.

When restoring records, the method runs a raw query and fills four parallel lists: urls, filepaths, descriptions and types. It adds an entry only if the url is not already in urls, which keeps the lists aligned by index. With restoreMode equal to 1, it loops over urls. For each one it builds a DownloadService intent carrying the description, type, mode and url. It fills ImageLoader.pathCache when that url has no cache entry. It calls DownloadStarter.start only while ImageLoader.activeKeys.size() is below 3. The description list is spelled "descptions" at its declaration and at every use.

The fix is a plain local rename to "descriptions". The variable is local to this method, so nothing outside it refers to it and no caller needs to change. I will rename every occurrence: the declaration, the add inside the dedupe check, the putExtra for ApiKeys.COLUMN_DESCRIPTION, the string array put into pathCache, and the DownloadStarter.start argument. If I miss one, the build fails, so the compiler will catch it. I am not touching the logic around it, such as the always-true `urls != null` check or the activeKeys limit. A pure rename should not carry behaviour changes. This goes together with similar renames elsewhere, such as onProgress's parameter and the entry set in logHeaders.

No new test is strictly needed. A compile plus any existing restore test should confirm that descriptions still reach the intent extra, the cache entry and DownloadStarter at the same index as their urls.